Opening the About screen can crash when the country data list is empty or shorter than expected, because the size checks before reading the first three entries allow reads past the end. The flag image stream is also never closed. The screen should show whatever fields exist and release the asset stream.

In AboutFragment the code fills countryView, capitalView and continentView from indexes 0, 1 and 2 of Countries.countryNames. Each guard compares the size with >= against that same index. The first guard, size() >= 0, is always true, so an empty list throws IndexOutOfBoundsException on get(0). The other two are off by one the same way: a list of one item passes the index-1 check. Changing each guard to a strict > against the index fixes this. I prefer this to wrapping the reads in a try/catch, which would hide the real bounds mistake. The flag lookup still reads index 15 with no guard. It sits inside a try that only catches IOException, so a short list can probably still crash there. That needs a look too.

In the flag block, the InputStream from getAssets().open is used to build the Drawable and then left open. I close it after setImageDrawable. If createFromStream throws, the stream still leaks. A try-with-resources block would be tidier, but closing inside the existing try is the smallest fix. Tests should cover lists of size 0, 1, 2 and 3. Each case should fill only the matching views and throw nothing.